The selection lists in this package, which describe what each GraphQL request asks for (users, addresses, messages, shifts, invitations), are built with our own graphql node classes, TypeWrappers and ListUtils. The rest of the client is moving to the Apollo runtime, so these lists should be expressed in Apollo's compiled selection types. The queries they describe must not change. That covers the same fields, the same nullability and list wrapping, the same fragments and possible types, and the same withAddresses condition on addresses. Otherwise responses may be parsed or cached differently after the move.

Right now UserAddressSelections builds every entry with the positional constructors FieldNode(name, type, alias, condition, arguments, selections) and InlineFragment(typeCondition, possibleTypes, condition, selections). Lists are made with ListUtils.listOf and wrapped with TypeWrappers.notNull and TypeWrappers.list. The one non-trivial slot is on addresses: its fourth argument is DateFormatter.singletonList(VariableRef("withAddresses")), so that field is conditioned on the variable. The fifth argument, arguments, is empty everywhere.

The goal is to land on CompiledField, CompiledFragment and CompiledSelection without touching anything that refers to these lists. I'll import the Apollo classes under the old local names, FieldNode, InlineFragment, Selection and VariableRef. That way List<Selection> and the property names stay put, and the other files in the package, MessageSelections, ShiftSelections and InvitationSelections, follow the same pattern. Renaming everything to the Apollo names would be cleaner to read, but it would spread the change well beyond the construction sites. The aliased import also drops the graphql.* and util.collections.ListUtils imports, and plain Kotlin listOf does the job ListUtils did.

For construction I'll go through each class's Builder, not a constructor. I'll also spell out every slot, including alias(null), condition(emptyList()) and arguments(emptyList()), even where it is empty. That keeps each builder chain a one-to-one match of the old positional call, so a reviewer can check the slots line by line. The risk to avoid is shifting the condition and arguments slots. On addresses the variable reference must go into condition, not arguments. I still need to confirm that the builder's condition parameter accepts that VariableRef list the way the old positional slot did.

Type wrapping changes form. Apollo's notNull() and list() extensions replace the nested TypeWrappers calls, and they read in the opposite order. So TypeWrappers.notNull(TypeWrappers.list(TypeWrappers.notNull(AddressType.type))) has to become AddressType.type.notNull().list().notNull() to stay [Address!]!. workStatusProxy is nullable today, typed as bare PublicUserType.type, and it must stay that way. The __typename fields stay non-null strings. DateFormatter.singletonList is an unclear helper for this purpose. It still yields the one-element list that addressSelections' possible types and the addresses condition need, so I'll leave it in place.

Two ordering details matter. Kotlin initialises object properties top to bottom, so generalUserSelections and addressSelections must stay above userAddressSelections. Also, userAddressSelections intentionally uses GeneralUserSelections.generalUserSelections for its fragment but the local generalUserSelections for workStatusProxy, as the doc comment says. I'll keep those two references distinct rather than unify them. Beyond this package, I need to check that the Apollo api artifact is on the module's classpath. I also need to find any remaining users of the old graphql node classes and TypeWrappers, and look at whether the old classes can be removed once every file is migrated.

A test should pin the structure down. It should check that userAddressSelections has four entries in order, and that addresses has the [Address!]! type and a condition referencing withAddresses with empty arguments. It should check that workStatusProxy is nullable and points at the local generalUserSelections. Finally, the GeneralUser fragment should list FullUser, PublicUser and ChatMember as possible types. A response round-trip using these selections, with withAddresses true and then false, would catch any condition slot mix-up.